When a dynamic's comment dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog does not come back properly. The system tries to rebuild it, but it either cannot be built at all or comes back without the dynamic it belongs to, so it cannot load that dynamic's comments. The comment dialog should survive recreation: it should reappear under the same tag and fetch comments for the same dynamic again. Users shouldn't lose the comment view, or hit a crash, just because they turned their phone.

Right now CommentDialog has only a private constructor, and that constructor assigns the Dynamic straight to a field. The static newInstance is the only way callers create it. This works for the first show. But when the activity is recreated, the FragmentManager rebuilds the fragment by reflection, and that needs a public no-argument constructor, which this class lacks. Even if one existed, the field would be null afterwards. initData reads dynamic.getInfo() and loadComments reads the dynamic too, so a recreated dialog would fail there. The root problem is that the Dynamic lives only in memory, in a place the framework knows nothing about.

The standard fix is to put the Dynamic into the fragment's arguments Bundle. The framework saves and restores that Bundle along with the fragment. The private constructor will store it with putSerializable under a "dynamic" key, a public empty constructor lets the system instantiate the class, and initData pulls the Dynamic back out before anything reads it. I'd rather do this than keep a static reference or retain the instance. Those either leak or still leave the reflective constructor missing. Arguments also work the same way for the first show and for a recreation, so there is only one code path. newInstance keeps its signature, so callers don't change. Its comment should say the Dynamic now goes into the arguments instead of being held by reference.

For edge cases: putSerializable only works if Dynamic, and whatever type getInfo returns, can be serialized. I need to check both, because a nested object that can't be serialized would only fail when state is saved. The existing guard for a null info stays, so ownerUid stays null in that case just as it does now. getArguments is only null if someone uses the empty constructor directly. That isn't a supported way in, since newInstance still requires a non-null Dynamic.

The test should show the dialog in a plain FragmentActivity with a Dynamic parsed from JSON that has a dynamicid and info. Then it saves instance state, tears the activity down, and builds a new one from that state. It should check two things: that the fragment found by the "comment" tag is a CommentDialog, and that getComment was requested twice with subid 91001, once before and once after recreation.